In CenterFragment, the field holding the CenterMyListFragment instance is called centerMyFragment, which does not match its type and reads as if it held some other "my" fragment. The field should be named after the class it holds, so the code reads clearly and stays consistent with the sibling centerHotFragment naming.

Right now CenterFragment declares centerMyFragment of type CenterMyListFragment. It is created in initialize() and registered in mFragmentMap under R.id.attenRadioBtn, next to centerHotFragment under R.id.recommRadioBtn. The name drops the "List" part of the type. Since centerHotFragment follows its class name exactly, the mismatch is confusing, especially if a separate "my" fragment exists or gets added later. I'm renaming the field to centerMyListFragment so it matches CenterMyListFragment. I'm not renaming the class to fit the field, because the class name is probably referenced elsewhere and is the more descriptive of the two.

This is a pure rename with no change in behavior. The same instance goes into the map under the same radio button ID. I need to update every use of the field in this class, including any further down that I haven't checked yet, and search the project for outside references in case the package-private field is accessed from other classes. No new test is needed. Compiling and confirming the attention tab still shows the list fragment is enough.